The product load handler behind the favourite selection dialog calls short, unclear members (useCase13, z, t, disposables.a) instead of the view model's real API and the standard RxJava operators. It should use the proper names so the sku-sorted product stream loads, runs on the intended schedulers, and is tracked for disposal.

On each signal, ProductLoadHandler subscribes to getProductWithFavorites, maps the results through SortedProductMapper, and hands them to ProductSelectionUpdater for skuId. Today it reaches the stream through presenter.useCase13 and sets threading through z and t. It then stores the subscription with disposables.a. None of these names reads as a real member. FavoriteViewModel now exposes useCase, subscribeOnScheduler and observeOnScheduler as public, so the handler can call them directly. I'm replacing z and t with subscribeOn and observeOn, and a with CompositeDisposable.add. The stream logic itself does not change.

The dialog that creates this handler is getting the same cleanup, with subscribeOn, observeOn(AndroidSchedulers.mainThread()), DataBindingUtil.inflate and the proper lifecycle overrides. The two files have to agree on the view model's member names. The subscription still goes into presenter.disposables, not the dialog's compositeDisposable, so clearing it stays with the view model. A test should check that each emission subscribes on subscribeOnScheduler, delivers on observeOnScheduler, and adds exactly one disposable to presenter.disposables.